When a cached data zip already exists, the import step gets the wrong file identifier, so cached data fails to load the way a fresh download does. Also, after a failed database update, reloading app data starts before the loading and refresh UI is reset. Both paths should behave consistently.

In getZip, when the file at dirAddress exists and is longer than 1 byte, the code skips downloading and calls downloadCompleted with fileName. The download branch is documented as deriving name from fileName (for example "data_3.zip" becomes "data_3"), and that is probably what the completion handler expects. So the cached path hands over the raw file name with its extension, while the fresh-download path probably uses the derived name. I pass name so both paths call downloadCompleted the same way. I still need to check that name is in scope at that point and derived the same way for the cached branch.

In updateDbProcess, the catch block resets serverDbVersion to "0", then calls loadAppData right away on the current thread. Only afterwards does it post to the main looper to stop the access switch, clear loadingHomeData, disable refreshing and set the error header. That means loadAppData runs while loadingHomeData is still true and before the refresh state is cleared, and possibly off the main thread. I move the call inside the posted Runnable, after setHeaderTitle, so the reload starts on the main thread once the error state is in place. A test should check that a cached zip reaches downloadCompleted with the extension-less name. A second test should force an exception in updateDbProcess and check that loadingHomeData is false when loadAppData runs.